The meeting slots bottom sheet opens and lists the bookable days and busy slots, but the user cannot actually book anything. Tapping the submit button does nothing, so a quick slot picked from the meetings tab cannot become a meeting. Tapping submit should book the chosen slot, add it to the busy slots and close the sheet with the usual success message. If no slot is chosen, the slot error should show instead. If booking fails, the loading state should end and the error should be shown. The sheet should also get its view model through Hilt, like the other screens do.

Today `MeetingSlotsFragment` sets up its binding in the view setup and wires the close button. It observes `setMeetingResponse` through `ResponseHandler` and `checkLocationResponse` through `ResponseDispatcher`, then calls `loadSlots()`. Nothing is attached to `txtSubmit`, and nothing ever issues a set-meeting request. So `ResponseHandler` probably exists to add the booked slot to the busy list and dismiss the sheet, but it never fires. The `slot` passed in from the quick-slots list is also never turned into `startTimeMillis`/`endTimeMillis`. Even a submit handler would have nothing to send.

I seed `startTimeMillis` and `endTimeMillis` from `slot?.startMilli` and `endMilli`, falling back to empty strings. Then I add a `bookSlot()` that checks for empty values and, if either is missing, shows `tvSlotError` and returns. Otherwise it turns on the loading state and builds `Request(Payload(SetMeetingResponse(start, end)))`. It calls `viewModel.meetingsInteractionUseCase.api.setMeeting`, maps the result into `MeetingInteractionRepository.MeetingInteractionState`, starts with Loading, maps errors to Error, and hands the stream to `ViewModelStateConsumer(viewModel)`. That consumer should push into `setMeetingResponse` or `interactionError` the way the other view models do. A simpler path is to subscribe directly and update the LiveData inline, as `ChatMessagesViewModel.fetchMessages` does. I prefer the state-stream route because it keeps the existing `ResponseHandler` as the single place that reacts to success. The subscription goes into the fragment's `disposable` so it is cleared with the fragment.

Errors currently have no observer in this sheet. I add one on `interactionError` that calls `setSlotsLoading(false)` and then `AppUtils.showError`. Without it, a failed booking would leave the spinner running. The `toLong()` calls assume the millis strings are numeric once they are non-empty. That is probably true for slot data, but it is worth a look.

The fragment is not a Hilt entry point, so its view model factory cannot supply the injected use case. I make it implement `GeneratedComponentManager` with a `FragmentComponentManager`. I also override `getDefaultViewModelProviderFactory` to use `DefaultViewModelFactories.getFragmentFactory`. I still need to confirm how the `viewModel` property is obtained, so that it goes through this factory.

The meetings fragment test should do the following:
- Open the sheet from the first quick slot and tap submit.
- Wait until `meetingDetail.busySlots` has one entry.
- Assert the "Success" toast.
- Check that the backend records a BUSY meeting whose requester is the logged-in user id and whose start time equals the slot's `startMilli`.

It should then go on to cancel a meeting with a reason through `CancelReasonSheet`, so the whole flow is covered in one scenario.